Several select screens and the browser screen have a private setup method called setupSlidingPane, but none of them sets up a sliding pane. The method either builds the title bar and views or attaches listeners. The name misleads anyone reading onCreate. The method should be named for what it actually does.

In JobSingleSelect, onCreate calls setupSlidingPane right after setContentView. That method finds title_bar, calls CommonUtils.setTitleBar with "选择职位" and a "确定" button, and looks up the back text. After it returns, onCreate sets item click listeners on categoryList and subList, so the method must also be assigning those fields. Nothing about a sliding pane happens. The name is probably left over from a template and is now plain noise.

Since the method does view setup, initViews is the right name. It matches the initViews and initListeners names already used in SexOrJobTypeSelect and SchoolSelect. In JobSingleSelect only the declaration and the single call in onCreate change. The call order stays the same, because the listeners still need the views assigned first.

Elsewhere the right name depends on what the method does. CitySelect, Browser, IndustrySelect, JobSelect and the others do view setup, so they get initViews. SchoolSelect, CompanySelect and WorkPlaceSelect already call an initViews and their old method attaches listeners, so there it becomes initListeners. Comments in those files that mention the old name need updating too.

Nothing changes in behaviour. A test only needs to confirm the screen still opens and that item clicks on both lists reach their handlers.